The generated resource accessors in the Compose Multiplatform UI use camelCase keys such as userAgreementWelcome, deviceSettingBg, sheetSuccess and textSure. Only app_name is snake_case, so the naming is inconsistent. Resource keys should follow the snake_case convention used by Android resource files. Every screen should then refer to its strings and drawables through the snake_case accessors, and the user agreement screen and the activation finish screen should render and behave exactly as before. The point is to have one consistent naming scheme, so that resources are easier to find, share and maintain across the project.

The user agreement screen draws a cropped header image from Res.drawable.deviceSettingBg. It builds a welcome title by formatting app_name into userAgreementWelcome. The agreement paragraph is an annotated string put together from userAgreementContentPrefix, userAgreementTerms, userAgreementAnd, userAgreementPolicy and userAgreementContentSuffix. When the user taps it, the TERMS or POLICY tag decides which pair to use: userAgreementTermsTitle with urlUserAgreement, or userAgreementPolicyTitle with urlPrivacyPolicy. In both cases a "?t=$timestamp" query is passed into the URL format. The agree and disagree labels come from userAgreementAgree and userAgreementDisagree. Almost all of these keys are camelCase, while app_name already sits beside them in snake_case.

The need is consistency. Compose resource accessors are generated from the names in the resource files. If I rename the resources to snake_case, every generated accessor changes name, and every call site breaks until it is updated. That is why this file and the activation finish screen have to change together. On that screen, sheetSuccess, activeSuccessSim and textSure become sheet_success, active_success_sim and text_sure.

I considered keeping the camelCase keys and renaming app_name to match them instead. That would be a much smaller change, but it goes against the Android convention where resource names are lowercase with underscores. It would also keep the project inconsistent with any resources it might share with Android. The snake_case names map one-to-one: every camel hump becomes an underscore. Nothing about the values changes, so the rename is purely mechanical and easy to review. I won't add aliases or wrapper accessors. They would just leave two names for the same thing.

A few edge cases need care. The URL keys url_user_agreement and url_privacy_policy are format strings, and they must still accept the "?t=$timestamp" argument. The welcome string must still accept the app name. If the resource files are renamed, the placeholders inside them must survive unchanged. The TERMS and POLICY tags are plain string literals, not resource names, so they stay as they are. The else branch still ends the coroutine without navigating. The drawable file itself has to be renamed to device_setting_bg, not just referenced by that name. The strings also probably exist in several locale folders, and each of those needs the same key renames. Otherwise the translated text silently falls back to the default, or the build fails. I still need to search the rest of the project for any other camelCase accessor use before I call this done.

For verification, the compile step is the main guard, because a missed accessor won't build. Beyond that, a UI test on the agreement screen should check three things. The title contains the app name. The combined paragraph text contains prefix, terms, and, policy and suffix in that order, along with the two tabs. Tapping the terms and policy spans navigates to the web view with the right title and a URL that includes the timestamp query. A similar check on the finish screen should confirm that the button shows the text_sure label.